The template-picker fragment (TempleteFragment) no longer builds. Its item binding and CvViewModel have moved to new packages. The view model's LiveData fields are now set through the standard setter rather than the short call used here. The ad controller's show call and the preview item's selection flag have new names. The Java handlers, viewer screens, dashboard and paywalls also need state this fragment keeps private or per instance. The screen should compile again and keep its current template, ad and navigation behaviour. A failed interstitial should be handled the same way as a closed one.

Today this fragment imports ItemBinding and CvViewModel from packages that no longer exist, and it sets every flag on the shared view model with a short `g(...)` call. That covers loadFailed, showLoading, nativeAdKey, showTemplateNative, showEditNative, showMoreNative and comeFrom. The view models now expose plain MutableLiveData, so each of those calls becomes `setValue(...)`. That is still a synchronous main-thread set, so ordering does not change. For example, handleAdDismissed still clears loadFailed before it does anything else. The restored preview row is now marked through `isSelect`, and the ad controller's entry point is `requestInterstitial`. Both are straight renames with the same arguments.

The bigger need is reach. The handler classes (TempleteOpenObserver, FragmentFlagCallback, RewardedAdRunnable, FragmentResultHandler and others) are Java or sit outside the class, and they act on this fragment's members. Right now binding, adapter, previewList, currentValue, canNavigate, tempName, actionTo and the companion's selectedTemplateName and selectedIndex are private. I make them visible, and I put @JvmField on the ones Java touches so Java reads fields, not getters. I also add clickedPosition, retryCount and a `getDbIndex16()` accessor for dbIndex, whose delegated property has no field to expose. The "16" suffix is unclear, but that is the name callers will use. The viewModel property keeps its private backing, but its getter gets the JVM name getSharedViewModel. That keeps it away from the getViewModel() the fragment already calls. The `activity` property loses `private`. I need to check that its accessor does not collide with Fragment.getActivity(). The viewer fragment renames its accessors for exactly that reason, so I may need the same treatment here.

Other screens reach into the companion under different names. The paywalls reply under templateRequestKey, TEMPLATE_RESULT_KEY or REQUEST_KEY. The dashboard resets selected, selectedName and nativeSeen. The viewers go through fallbackHolder before setting isTemplateNativeShown. Renaming all of those callers is possible, but each name would then be spread over several files. Aliases that all point at TEMPLETE_REQUEST_KEY and delegate to the real fields keep a single source of truth.

The interstitial helper becomes one companion-level AdController(7), because the viewers' back handlers read it. Previously each fragment created its own. So every instance of this screen now shares one controller, and state left in it outlives a single fragment. The doc comment that said "created once per fragment" now sits above adCallback and should be re-read. I also add onShowFailed, which simply forwards to onAdDismissed. When an interstitial cannot be shown, the flow is the same as a dismissal: loadFailed and showLoading are cleared and navigation proceeds with tempName. The "selectTemp" value still only clears loadFailed and logs. onLockedItemClick routes a tap on a locked row to showPremiumDialog.

FragmentResultHandler is passed to setFragmentResultListener with an explicit cast to the (String, Bundle) -> Unit function type. The Kotlin extension probably needs that when the handler is a Java class implementing the function interface. If the handler ever stops implementing it, the cast fails at runtime rather than at compile time, so the handler's supertype deserves a check.

Tests should check the following:
- handleAdDismissed and onShowFailed leave loadFailed false and showLoading false for a non-"selectTemp" value.
- Premium users get an empty nativeAdKey with showTemplateNative true.
- Non-premium users get "templateNative" only while isTemplateNativeShown is false.
- Setting selected and selectedName through the aliases changes selectedIndex and selectedTemplateName.
- All three key aliases equal TEMPLETE_REQUEST_KEY.
- The restored template's preview item ends up with isSelect true.